When the sales order details screen is rotated, or otherwise recreated by a configuration change, it stops showing the orders for the day the user asked for. After recreation the list no longer matches the requested user and date range. Rotating the device should leave the same orders on screen as before. This matters because people check a day's sales and expect the view to hold steady.

In SummerOrderDetailsActivity, onDestroy clears userId, curStartTime and curEndTime every time it runs. These look like static fields that startActivity fills before launch. A configuration change destroys the activity and builds a new instance. So the new instance reads empty values and probably queries without the day filter, which would show orders from other days too. The simplest fix is to clear those fields only when the activity is really finishing, by checking isChangingConfigurations() in onDestroy. The other option is to move the values into the intent or saved state. That would be cleaner, but it means reworking how the activity reads its parameters, and the guard fixes the rotation case directly. The fields are still reset on a real exit, so a later launch without parameters does not pick up stale ones.

The test should record one order today and one dated a day earlier, then open the details screen for today with a Robolectric ActivityController. It should wait until exactly one row appears in swipe_target, then call recreate(). After the list repopulates, it should assert that there is still exactly one row. That proves the date range survived and the older order did not leak in. The controller should be paused, stopped and destroyed at the end to clean up.